The payment list's "until" and "after" date-range headers are still built from an enum on the old PaymentListing class. That class is being retired in favour of PaymentListAdapter as part of the payments rename. The provider's header construction needs to follow it so the project keeps compiling and header rows keep their meaning.

When DataProvider builds the merged payments cursor, it calls PaymentCursorProvider.createHeaderCursor for two headers. One is an "until" header dated yesterday, passing hasUpcomingPayments. The other is an "after" header at laterLimit, built only when hasLaterPayments is true and otherwise left null. Both take their header kind from PaymentListing.DateRange. The wider rename in PaymentCursorProvider changes its query methods (getPendingPayments, getSentPayments, getIdealPayments) and its notification URIs. The header kind now probably lives on the adapter that renders the rows, as PaymentListAdapter.HeaderType, and createHeaderCursor's signature probably expects that type.

I only swap the enum reference and keep the same UNTIL and AFTER constants. The dates, flags and null handling stay exactly as they are. I still need to check that createHeaderCursor really takes HeaderType and that no other callers of PaymentListing.DateRange remain. A test should confirm that the header cursors carry the correct type for each position, including that the after header is absent when there are no later payments.